When a permitted sender runs /tabchat, the info block prints and then Bukkit also prints the plugin.yml usage line after it, which looks like an error. Separately, the rank tablist name on join is applied from an async task, off the main thread. Both should behave correctly.

Right now the command handler prints the info block for a sender who has the permission and then falls through to the shared `return false`. Bukkit treats false as "show usage", so the usage line from plugin.yml appears after the info block. The existing comment even admits this. The fix is to return true right after the last info line, so that false only happens for a sender without the permission or for a call with arguments. I'll reword the comment to say that. I'd rather not move the usage handling into the plugin myself, because relying on Bukkit's usage text keeps plugin.yml as the single source for it.

On join, `setPrefix` runs through `runTaskLaterAsynchronously`. It touches the player's scoreboard and tablist name, and that is Bukkit API which belongs on the main thread. Switching to `runTaskLater` with the same 1-tick delay keeps the timing and moves the work onto the main thread.

Tests should pin down three things. A permitted player should see exactly the info block, with the separator line last and no usage line. A player without the permission should still get usage. After joining, the tablist name should stay the plain player name until the main-thread tasks run.